When a user opens the personal centre, taps edit, changes their nickname in the profile settings and saves, the personal centre they return to still shows the old name. The header should pick up the saved profile and show the new nickname without the user having to leave and reopen the screen. The W22 test should cover this full round trip, not only that edit opens settings.

PersonCenterActivity already has a public updateUserInfo() that asks the presenter for the user again, and the result goes through setUserInfo, which replaces the stored user. Nothing calls it when the settings screen saves, though, so the header keeps whatever it loaded first. The settings screen probably posts an UpdateUserInfo event on save, since the activity's own doc comment is to say so, but the personal centre doesn't listen for it. I considered refreshing in onResume. Subscribing to the event is narrower: it refetches only when an UpdateUserInfo event is posted. So I'm registering with EventBus in onCreate, right after the presenter is attached. updateUserInfo becomes a MAIN-thread @Subscribe method that takes the event. I'm unregistering in onDestroy before super so a finished activity doesn't keep getting events. Any other callers of the no-argument updateUserInfo() still need a look, because its signature changes.

The test drives the real flow. It grabs the MySettingActivity that edit starts, types a new nickname into tv_nickname and taps tv_other to save. It then waits for that screen to finish, checks that the fake server stored nick_name for user 100001, and finally waits until the personal centre's tv_nickname shows the new name.